When no warp node is selected, the first keyboard move selects node (0,0) and should then move it. Instead the move is often refused as "outside demarcation polygon". This happens because the check relies on a surrounding-node polygon that is stale or was never set. The first arrow-key move should behave as it does after the node has been painted selected.

In doMoveActiveNode, when lastSelectedWarpNode is null, the code picks warpMatrix.getWarpNode(0, 0) and calls only computeDemarcationForSurroundingActiveNodes. The bounds check further down reads demarcationOfSurroundingNodes, and only computeDemarcationForSurroundingNormalNodes fills that field. So on this path the field holds whatever a previous selection left, or null. A null value refuses the move outright. A stale polygon tests the new position against the wrong node's neighbourhood. The existing comments even describe this as the intended behaviour, which makes it easy to miss.

The fix is to compute both polygons for (0,0) when it is auto-selected, as paint does. I considered nulling the field or relaxing the null check, but that would either keep refusing the move or drop the bounds check altogether. After the fix the check still refuses a move that leaves the polygon. I am correcting both comments to match. A test should start with no selection, press an arrow key, and assert that node (0,0) actually moves. It should also cover a first move that would leave the polygon and assert that it is still refused.